TabbedFragment and the fragments around it have picked up lint and IDE warnings. There are casts on findViewById results that the compiler already infers, an animator setup whose ternary returns the same value on both branches, and small oddities such as returning a redundant cast or storing a value only to return it. The aim is to clear this noise so real warnings stand out, with behaviour left exactly as it is.

In onCreateView, TabbedFragment casts the findViewById results to ToggleableViewPager, LinearLayout and FrameLayout. With the generic findViewById signature, these downcasts are redundant because the type is inferred from the field being assigned. In the marker animation, the swell ValueAnimator is built with ofInt(forward ? startAdditionMarker : startAdditionMarker, forward ? endAdditionMarker : endAdditionMarker). Both branches of each ternary give the same value, so forward has no effect there. I'll pass startAdditionMarker and endAdditionMarker straight in. I am not changing the animation logic; I'm only writing what already runs.

The cast on mTabMarker.getLayoutParams() to FrameLayout.LayoutParams stays. It is a real downcast, not an inferred one. I'm doing the same sweep across the sibling fragments: the list, grid, video, button and text views, the returns cast to ViewGroup, and the temporary local in TroubleshootFragment's adapter getter. It is probably worth checking that the project's compile SDK supports the generic findViewById before I rely on inference. No new test is needed beyond confirming the build compiles and the tab marker still animates the same way in both directions.